Several plugin tests compare serialized JSON (returned values, form params, deleted lists, notifications) as exact strings. They break whenever the host changes key order or formatting, even though the data is the same. The tests should check JSON content, not its textual form.

In the stage-pay test, after the custom control answers with code 00, the test asserts that the "returned" string equals {"code":"00"} character for character. It has one key, so order is not the risk. Spacing, quoting or number form in the host's serializer still could be. Sibling tests have the same exact-string checks on multi-key objects and arrays, and there key order matters. I want one shared comparison on Run, probably named same, that parses both sides and compares them as JSON. It should fail clearly on a real difference.

I prefer this to reordering the expected strings or setting serializer features. Those only move the brittleness somewhere else. Assertions on rendered filter text have the same fragility. In those cases I check the resulting rows instead. A test of the helper should pin down that objects with different key order are equal, and that arrays stay order-sensitive.